When a network request for another user's dynamic list fails, the error handler only hides the progress wheel and stops pull-to-refresh. A failed load-more leaves its footer spinning, and the page counter stays advanced, so the next load skips a page. Error recovery should leave the list consistent.

Today OtherPeopleDynamicErrorListener hides progressWheel and clears userDynamicSwipeRefreshLayout when it is refreshing. It never touches lvDynamicList, so a load-more that fails leaves the footer in its loading state. It also leaves activity.page alone. The load path probably bumps page before the request goes out, so the counter drifts ahead of what is on screen. I want the error path to call lvDynamicList.finishLoading() every time, whatever kind of load started. Then, if dynamicResult exists, page should go back to dynamicResult.getPage(). The activity's own response path gets the same page sync, and the sibling error listeners get matching treatment, so the screens behave alike.

The edge cases are a failure before any successful response, and a failure on the first plain load. With no dynamicResult there is no page to restore, so I leave page untouched. finishLoading should be harmless when no load-more is active, but that still needs a look. A test should fail a load-more after one good page and check two things: the footer stops, and the next request asks for the page after the one shown.